The base view model's callback parameters are being renamed to one consistent set. For example, the permission-granted callback of checkPermission becomes onGrantedSuccess. TelemedicaSecondViewModel's openUrl still passes that callback as an unnamed trailing lambda and should pass it by the new name, so the code stays consistent and clear.

At the moment openUrl calls checkPermission with a permission string and a trailing lambda. The permission is READ_MEDIA_IMAGES on SDK 33 and above and WRITE_EXTERNAL_STORAGE below that. The lambda sets navEvent to GoToScreen for the PDF screen route, with a DocumentModel carrying the URL and OriginDocumentType.URL. Other view models used different names for this callback (permissionsGranted, permissionChecked), and they are moving to onGrantedSuccess. The trailing-lambda form here does not name the callback at all, so it stands out from the new style.

I'll pass the lambda explicitly as onGrantedSuccess inside the argument list and leave its body as it is. A trailing lambda would probably still compile, but naming it matches the other call sites and makes clear which callback runs. Behaviour should not change. A test should check that once the permission is granted, navEvent becomes GoToScreen with the PdfDocumentScreen route and a URL-typed DocumentModel for the given url, for both the SDK 33+ permission and the older one.